The parameter of getCheckIsWormCount in SensorCheck is called just `str`, and its doc comment says it "appends str". Neither tells a reader that the value is the '0'/'1' worm result added to the rolling history. The parameter and its doc should say what the value means. Behaviour must not change.

getCheckIsWormCount reads the stored history string under UBTCHECKISWORM_KEY. If that string is already at or over CheckIsWormCountLimited, it drops the first character. It then appends the incoming argument and counts the '1' characters. The argument is always a single flag character, but it is named `str`, so at the concatenation it reads like arbitrary text. I'm renaming it `wormFlag` and rewording the Javadoc to match. The trimming, concatenation and counting stay exactly as they are. The other generic `str` and `strArr` locals in the file-reading code of ClientIPCheck and GPSCheck get the same kind of cleanup.

The rename is private to the method, so the callers inside SensorCheck pass arguments by position and need no edits. This also means no public signature changes. The behaviour is unchanged, so no new test logic is needed. Any existing test should still see the history length stay at the limit once it is full, and should still see the count of '1's after appending.